Opening a shelved book in the reader leaves its "updated" badge on the bookshelf, and the shelf does not order books by when they were last read. Opening a book should clear its update mark and move it up among the unpinned books, so the shelf reflects actual reading.

In ReadActivity's setup, the code reads collBook and the flags from the intent and then loads the read record from ChapterCache. It never touches the stored shelf entry. As a result, is_update stays set after the book is opened, and last_read is never written. The shelf query is switching to order by is_top, then last_read DESC, so a book that is never stamped would never move up. I look up the stored CollBookBean by id and do nothing when it is null, because books opened from details without being added to the shelf must not create a row. I clear the update flag, stamp last_read through DateFormatter with the sortable "yyyy-MM-dd'T'HH:mm:ss" pattern, and save the bean. I use the stored bean, not the intent's collBook, so other stored fields such as is_top are not replaced by whatever the intent carries.

saveCollBook now updates the row in place, so the row keeps its place instead of being replaced. Imported local books also need a last_read stamp so they sort sensibly. A test should open an updated book from the shelf, refresh the shelf, and assert that the book's isUpdate is false.